Several response handlers start their view-model coroutines through an opaque helper, `Wt.E_2.z`. In other places an unclear `CoroutineLauncher.launch` plays the same role. A reader can't tell what these calls do. Every such call should go through the standard kotlinx coroutine launch builder instead, and behaviour must stay the same.

Right now `PartnersListResponseHandler` checks `partnersRestListResponse.getContent()`. When the content is non-null, it calls `Wt.E_2.z` with the view model's scope from `androidx.lifecycle.C0_2.j`, two nulls, a new `MultiPickupSelectionCoroutine`, and the int 3. When the content is null, it skips the launch. The arguments match Kotlin's `launch` default bridge: scope, context, start, block, and a defaults mask of 3 that marks context and start as defaulted. The only thing missing from that bridge shape is its trailing Object parameter. So I'll call `kotlinx.coroutines.BuildersKt.launch$default` directly, keep the same arguments, and add a trailing null. I'll leave the scope accessor `C0_2.j` alone, because changing it is outside this change.

The null-content guard stays as it is. The same swap needs to happen in the sibling handlers, and I should search for any remaining uses of `E_2.z` and `CoroutineLauncher.launch`. A test should check two things: with non-null content the coroutine launches in the view-model scope, and with null content nothing launches.